The screen classes have names that tell a reader nothing about what they are. Item2 is the base screen, FieldItem is a game lobby or table, ChoiceItem is a chat room, and ChoiceMenu is a one-to-one chat. They should carry names that say what each screen is, so the code and its tests can be read without decoding them.

Right now Game keeps its screens as Item2. Its helpers, such as isRoom, members and focusArea, cast to FieldItem when type is 12 and to ChoiceItem otherwise. MessengerScreen opens a ChoiceMenu for a chat. The names hide the roles, so I'm renaming Item2 to Screen, FieldItem to LobbyScreen, ChoiceItem to RoomScreen and ChoiceMenu to ChatScreen. The numeric type codes and all behaviour stay as they are. I'm not adding abstractions or merging the type-12 and type-10 branches, because this is only a rename and tangling the two would make it harder to review.

Every cast site has to follow. That includes Game, MessengerScreen and the tests that cast Emulator.shown() or screens.elementAt(...). In this table-creation test, the waitFor on the new table and the list variable for the table list now cast to LobbyScreen. PlayNowTest and GameRequestTest need the same changes, and SmsTest's casts move to Screen. There should be no new test, because the existing ones passing unchanged in behaviour is the check. Any reflective or string use of the old class names still needs a look.